The checkout message runnable checks its activity and message for null through a helper with an unclear name, so the intent is hard to read. It should use Kotlin's standard null-check helper, matching the other checkout classes, while keeping the same runtime behaviour.

Today `run()` copies `activity` and `message` into locals and passes each to `sm.i_2.e` with the names "this$0" and "$message". It then hides the loader, re-enables place-order and shows the message as a toast with duration 0. The name `sm.i_2.e` says nothing about its purpose. From its use it is probably a null-parameter assertion, so I am swapping it for `Intrinsics.checkNotNullParameter` and keeping the same name strings. I am not touching the calls that follow. `CheckoutTaskRunnable` case 0 repeats this body, so I change it too, along with the similar helpers in `ErrorAlertAction`, `DeliveryOptionListener` and `PaymentOptionListener`.

`CheckoutTaskRunnable` already imports `java.util.Objects`, which suggests `Objects.requireNonNull` as an option. I am not using it, because it would change the exception type and message and would not match the Kotlin helpers used elsewhere. I still need to confirm that kotlin-stdlib is on the classpath and that `sm.i_2.e` really throws on null the same way. A test should check two things. First, a null message throws and the error names "$message". Second, a non-null message hides the loader, enables the button and toasts that exact text.